The vault serializers in each version class carry throwaway local variables that only hold a value until the next line: a copy of the loop index before the "EX;" slot marker is written, a temporary for the leather armor color string, and a temporary for the final item string. The code should read directly, with the serialized output staying exactly the same so saved vaults still load.

In VaultV1_12, the save loop copies the index into `last` only to append "EX;" + last, even though the marker is the absolute slot `i`. In convertItemStackToString, the red>green>blue string for leather boots, leggings, chestplate and helmet goes into `Exportion` and is then copied into `ColorExportion`. The joined field string goes into `Final`, which is returned on the next line. None of these locals is read anywhere else, so they add nothing. I am using `i` directly, assigning the color straight to `ColorExportion` (it still defaults to "null" for other items), and returning the concatenation directly. I am not pulling the concatenation into a shared helper, because the field lists differ between classes (VaultV1_8_3 has no potion base), and that would be a bigger change than this cleanup.

The same pattern appears in Vault, VaultV1_8_3, VaultV1_9__V1_9_2, VaultV1_10 and VaultV1_11, so I am applying it there too, leaving their escaping calls and comments in place. The risk is a changed field order or separator, so I am keeping each concatenation character-for-character. A test should round-trip a vault with gaps, for example items in slots 0 and 3 giving [item, "EX;3", item], plus dyed leather armor, and check that the serialized strings match what they were before.